Our flow use cases, TimedEffectsFlow among them, extend a base class imported as `h_2` from the `androidx.viewpager2.widget` package and override a method called `k`. Neither name says what they do. The package also suggests a ViewPager2 dependency that has nothing to do with this code. The base class and its entry point should have clear names that live in our own package, so readers and callers can follow the use-case contract.

TimedEffectsFlow takes EditorParams and emits a list of VisualTimedEffect. It does this by subclassing `h_2<EditorParams, List<VisualTimedEffect>>` and overriding the suspend function `k(collector, value)`. The same base class and method are shared by many other classes: StickerEffectProcessor, ChannelListItemsMapper, EffectListFlow, FontTypefaceFlow, TimelinePageFlow, ColorSwatchFlow, and several chat use cases. So renaming it in one place is not enough. The base class becomes `usecase.FlowUseCase`, and its abstract method becomes `execute`. The public invoker `p` also gets a readable name, `invoke`, so call sites such as `connectUser.p(params)` have to change with it.

In this file only the import, the supertype and the override name change. The parameters and the body of the method stay as they are. ColorSwatchFlow passes a dispatcher to the base constructor, so FlowUseCase has to keep that optional constructor argument. I am not planning a new behavioural test. The real check is that the project compiles with every subclass moved over and nothing left referring to `h_2`, `k` or `p`. Any existing tests of these flows should pass unchanged.